Mail code throughout the app passes folder types as bare numbers like 1, 2, 5 and 10, which makes calls hard to read and easy to get wrong. Folder-type arguments should read by meaning (inbox, drafts, all mail, search) everywhere, with behaviour unchanged.

In MailSyncService, the trimming path without trimAll fetches db.getFolder(accountId, 1). The status-0 branch of the other job callback asks getUids(accountId, 1, 50L) for up to 50 uids before calling fetchMessages. Each 1 means the inbox folder type, but a reader has to know that. The same literals recur in the tests and in MessageSearchFragment, which uses 5, 10 and 2 as well. I'm giving these named constants on EmailFolder and using them in place of the numbers. A separate enum would force signature changes across DatabaseManager and MailJobService, because those take int folder types.

The values must stay equal to the old literals, or the stored folder rows stop matching. In MailSyncService I replace only the getFolder and getUids arguments. The literal 1 passed to MailJobService.fetchMessages stays as it is in this pass, and so do the attribute and folder ints in the tests' setMessageAttribute and moveMessage calls. Those need a separate look. The existing sync tests should keep passing unchanged: the inbox display name, message counts, and search results in the search folder type.